The function that deletes uploaded assignment work stores its Apollo call in a variable called deleteClassroom, which suggests it deletes a classroom. Local names in the GraphQL request helpers should say what each call actually does, so the code doesn't mislead readers during a wider naming cleanup.

In deleteAssignmentsWork, the mutation built from DeleteUploadedAssignmentsMutation is kept in a local named deleteClassroom, and that local is then executed and passed to ApiService.makeApiRequest. The name looks copied from a classroom-deletion helper. It is wrong here and could send someone down the wrong path when debugging. I'm renaming it to deleteUploadedAssignments to match the mutation. The other request helpers are getting the same treatment, with vague names like data, deferred, logs or apolloClient becoming apolloCall, response or apolloResponse.

This is a rename of one local only. The mutation arguments, the client used (apolloClient), the execute call, the makeApiRequest handoff and the catch path all stay the same. The variable has no use outside this function, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Existing tests for this call, if any, should still pass.